After the app restarts and the user unlocks with their password, HD wallets that already have EVM accounts do not get their keys back in the in-memory cache. Signing or exporting from those chains then fails until the account is recreated. Unlocking should restore keys for every EVM chain of each HD wallet. That covers existing accounts too, and a broken account should be repaired rather than skipped.

Right now restoreKeyCache decrypts each HD wallet's mnemonic and builds the list of EVM chains to restore. It drops from that list any chain that already has an account in accountDao for the wallet. The assumption behind that was that an existing account means its key is already cached. The credentials cache lives in memory, though, so after a process restart every chain with an account is skipped and never gets its key back. That is exactly the normal case. I'll pass the full EVM chain list to restoreChainKeys. The existing accounts are already passed along, so restoreChainKeys can probably reuse an account or repair one whose data is wrong instead of creating a duplicate. I still need to check that it does this.

The returned count will now cover all chains, not only the missing ones. Callers that read it as "newly created" should be checked. This ties in with getActiveSeedPhrase, which reads credentialsCache first. A test should restart with accounts already present, call restoreKeyCache, and assert that every EVM chain has cached credentials and that the account count is unchanged.